In the call game's canvas, several fields and one helper have names that misstate what they do. The flag set by the dial key is called "hanging up" even though it means a call is waiting to be checked. The two menu repaint flags are called key-held flags, but they are only set for the length of a single forced repaint. The text helper is named for a shadow it never draws. These names mislead anyone who reads or changes the timing or menu code. The names should match the behaviour, and nothing the game does should change.

The canvas holds four names that say something other than what the code does. `hangingUp` is set to true by the dial key (case -10) in the key handler. The timer thread then tests it to run the call sequence, which compares `targetNumber` with `enteredNumber` and sets `state`. The flag is cleared once the call resolves, on the two state-4 paths (out of time, and the early failure in the dial sequence), and in `resetRound`. The right soft key (-7) only goes back to the menu while the flag is false. So the flag means "a call has been requested and not yet processed", and nothing is being hung up. I am renaming it `callPending`, which matches the field's own comment: "set when the call key is pressed; the timer thread then runs the call".

The menu flags are misnamed the same way. `softKeyHeld` is set by the left and right keys (-3/-4, 4/6), then `repaint()` and `serviceRepaints()` run, then the flag is cleared. It never tracks whether a key is held. During that paint it switches the colour to dark red so the old value text is overdrawn before the new value is applied. `menuKeyHeld` does the same around up and down (-1/-2, 2/8), painting the line yellow before `menuIndex` moves. Both are one-paint repaint modes, so I am calling them `valueFlash` and `selectFlash`. Their comments already say "set while repainting a changed menu value" and "set while repainting after moving the menu selection", which fits the new names.

`drawShadowText` saves the colour and font, sets black and a bold small monospace font, draws the text, and restores the state. Its doc comment says "draw some regular text in black", and I see no shadow pass in it. `drawText` describes it honestly. I considered adding a real shadow to match the old name, but that would change how the game looks, and the goal is behaviour-neutral clarity.

The main risk is missing a use, or mixing up the two menu flags in the paint code. That code picks the red colour on `valueFlash` and then overrides it with yellow on `needsRedraw || selectFlash`. Each line is redrawn when either flag is set and `menuIndex` matches. The green highlight for the selected item is drawn only when neither flag is set. I have to carry every one of those conditions over unchanged, including their order. The reset in the restart path also clears both flags before the intro thread starts. `callPending` stays public like `hangingUp`. Since the field is public, other classes may refer to it, so I still need to search the project for `hangingUp` before I rename it. The same goes for the two private flags and the private helper, although only this class can touch those.

I am also updating the comment in the call sequence, which names the flag by hand ("Clearing hangingUp lets the right soft key..."), so it does not go stale. Every other comment stays as it is.

No behaviour changes, so a test should pin down that behaviour. Pressing the dial key and then ticking the timer should evaluate the number and clear the pending flag. The right soft key should do nothing while a call is pending. Left/right and up/down in the menu should still do their repaint before changing the value or index. The "Call …" and "Press call button" prompts should still render in black bold monospace. A clean compile with no leftover references to the old names is the first check.